The diff callback for category, stream and subscription-plan items compares fields through a `NullSafe.areEqual` helper, and other files are dropping that helper. Once it is gone, this file will not compile. The comparisons should go through the standard Kotlin runtime equality helper instead, so the file builds against a dependency the project already ships. Item identity and content-change detection must behave exactly as they do now, including when field values are null. List updates for categories, streams and plans should keep animating and refreshing correctly.

`ModelDiffCallback` extends `MovieCache` and switches on `internal_fetch` to pick a model type. For content equality, case 0 treats a `CategoryModel` as unchanged when its id, name and type match and `isSelectedItem()` is the same. The `SubsModel` branch compares type, subscription name, formatted price and base plan id. Case 1 in the content method relies on `StreamDataModel.equals`. Identity checks are narrower: category id for categories, stream id for streams, and base plan id for plans in the default case. Every field-level comparison except `isSelectedItem()` goes through `NullSafe.areEqual`.

`NullSafe` is a local helper that is being removed as part of this wider change. Every one of those calls has to point at something else, or the file stops compiling. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` fits. It is null-safe: two nulls are equal, one null is unequal, and otherwise it falls back to `equals`. That is almost certainly what `NullSafe.areEqual` does, though I should check its body before deleting it in case it adds anything, such as treating empty strings like null. `Objects.equals` would also work, but `Intrinsics` is already what Kotlin-facing code in the project uses. Picking it keeps one convention everywhere.

Edge cases come down to nulls and boxed values. Category ids, stream ids or base plan ids may be null, especially for partly loaded API data. Getters probably return Strings or boxed numbers. With `Intrinsics.areEqual`, two items that both have a null id still count as the same item, and a null id never matches a non-null one. The `isSelectedItem()` check is a primitive `==` and does not change. The stream content branch keeps using `StreamDataModel.equals`, so its behaviour is unaffected.

Apart from adding the import, nothing in the method structure changes. The switch layout, the casts and the comments stay as they are. Other callers of `NullSafe` across the project need the same swap, and the helper class can only be deleted once nothing references it. I also need to confirm the Kotlin stdlib is on this module's compile classpath, because the file is Java and imports `Intrinsics` directly.

A test should build the callback for each `internal_fetch` value and check both methods. Cover equal non-null fields, differing fields, both fields null, and one field null. For categories, also check that items identical except for the selection flag are reported as the same item with changed contents. For plans, check that a price change alone marks the contents as changed while the base plan id still identifies the item.